The GraphQL mutation classes build their root "data" field from cryptically named helpers, `logPriorityEvent.JSONException.NetworkError()` for the Mutation root type and `reinitForVppa.NoConnectionError()` for the logout selections. Readers cannot tell what these do. Operation definitions should refer to the root type and selection sets by meaningful names, and behaviour must stay the same.

Today the logout mutation `send` builds its root field with `CompiledField.Builder("data", logPriorityEvent.JSONException.NetworkError())` and takes its selections from `reinitForVppa.NoConnectionError()`. The first call only produces the schema's Mutation object type. The same call is copied into every other mutation class: `getSession`, `NgpLoginMutation`, `SubmitStatsBatchMutation`, `init`, `handleExclusiveSession`, and more. None of these names hint at their purpose, so anyone reading an operation has to chase through the helpers.

I'll have all of those call sites refer to the Mutation type through `com.netflix.nfgsdk.internal.graphql.data.c.Mutation.type`. For logout, the selections will come from a named `LogoutSelections.ngpLogoutField`. Files that imported `logPriorityEvent` then drop that now-unused import, and here the `reinitForVppa` import as well. Some sibling files also rename their input or type imports but keep their existing selection calls, so I'm not renaming everything in this pass. The type name, nullability and selection tree must stay exactly the same. A test should compare each operation's `rootField()` name, type and selections, before and after, against a normalized response.